In PurchaseInvoiceFragmentArgs, the bundle-parsing code stores missing invoice id and number arguments using a redundant cast of null to Object. This adds noise to a small file. It should pass plain null while keeping the same behavior when either key is absent.

When the bundle lacks "purchase_invoice_id" or "purchaseInvoiceNumber", the parsing method puts the literal (Object)null into __result.arguments under that key. The cast does nothing useful. It is probably a HashMap-like map with Object values, so plain null is accepted without ambiguity, because put has only one overload taking a value. The cast only makes readers wonder whether some overload resolution depends on it. I am not touching the present-key branches, which read the strings with getString. The comment about "sent" having no default stays as it is.

The stored value and the key presence both stay the same, so getters and any containsKey-based logic behave identically. No other code needs changing. A test should build the args from an empty bundle, or one missing either key, and check that each argument reads back as null while the key is still recorded. A second test should give each string and check it is returned unchanged.